Two problems show up with recordings. If a live recording's connection drops partway through a read, or a reconnect attempt gets an HTTP error, the recording fails even though some of the programme is already saved. It should keep retrying, the same way it does when the stream simply ends. Also, scheduling two recordings with the same title on the same channel gives them the same output file, so one overwrites the other.

The recording loop already retries when the stream ends cleanly. It bumps `retries`, gives up after 20, and sleeps 2000 ms between attempts. An IOException from a connection reset mid-read, or from a reconnect that returns something like a 503, is not caught there, so it escapes and fails the job. I'll catch IOException in the same loop and retry it with the same shared counter and sleep. The one exception is when `job.bytesWritten` is still zero. Then the very first connect is failing, and rethrowing straight away makes more sense than spinning for 40 seconds. `conn.disconnect()` in the finally block still runs on every path.

For the names, `uniqueFile` only checks `f.exists()`. A scheduled job has no file on disk yet, so two jobs with the same title both get the bare name. It also has to skip any candidate already held as a `filePath` in `jobs`. Since that reads `jobs`, I'll mark `tick` and `persist` @Synchronized so they don't race with the recorder and scheduling threads. Whether every other path that touches `jobs` holds the same lock still needs a look. The test uses a local ServerSocket. It resets the socket after 1000 bytes, answers 503 once, then serves 2000 more bytes. It checks that the job is still RECORDING, that after stop it reaches COMPLETED with a 3000-byte file, and that two same-title schedules get distinct paths.